The cafe (Glink) integration has two problems. First, the listeners for a finished article post, a finished comment and a finished vote build a confirmation message and then throw it away, so the player never sees any feedback. They should show that message on screen briefly. Second, the widget's screenshot button can open the image-post screen with a missing or broken image. This happens when the file can't be created or the capture isn't fully written. A post should only start when a complete screenshot file exists. Otherwise nothing should open.

Right now `onPostedArticle`, `onPostedComment` and `onVoted` each call `String.format` with a Korean confirmation text and discard the result, so they have no visible effect. The intent is clearly to tell the user something happened. I'll wrap each formatted string in a short `Toast` shown on `activity`. The message text and the format arguments, `menuId` and `articleId`, stay the same.

The screenshot path is the bigger issue. `screenshot(activity)` creates the file and sets `screenshot_uri` right after `createNewFile`, before anything is written. The comment even admits that a write error still returns the URI. Then `compress` runs, and its boolean result is ignored. A null drawing-cache bitmap would throw a `NullPointerException` there, and that exception isn't caught because only `IOException` is handled. If `compress` returns false, or an `IOException` happens mid-write, we hand back a URI to an empty or partial file. Meanwhile `onScreenshotClick` passes whatever it gets, null included, straight to `Glink.startImageWrite`.

My fix is to set the URI only after a successful write. I'll compute `written` as `captureBitmap != null && captureBitmap.compress(...)`. That handles the case where the view is too large for the drawing cache and the bitmap comes back null. I'll close the stream in a `finally` so it doesn't leak when `compress` throws, and assign `screenshot_uri` only when `written` is true. I could delete the file on failure too, but leaving it is harmless: the next capture uses a new timestamped name, and an existing file would be overwritten anyway. The caller then checks for null and simply doesn't call `startImageWrite`. I considered letting `startImageWrite` cope with a null argument, but we don't control that SDK's behaviour. A guard at the call site is clearer and matches the updated comment that null means no post starts.

One edge case remains. An `IOException` from `os.close()` inside the `finally` still propagates to the existing catch, leaving the URI null, which is the desired outcome. A test should pin down a few things. A null drawing cache yields a null URI and no `startImageWrite`. A successful capture returns the file URI. Each listener shows a toast containing its id. The `activity` reference used by the toasts is the same one the surrounding method already captures, so it probably needs no other change.